The page-switch animation in UserScreen reads wrongly. Its horizontal slide offset lambdas call their argument `fullHeight`, although a horizontal slide hands them the content width, so anyone changing the animation is pushed toward the wrong mental model. The file also carries imports it no longer uses, which add warnings and noise. I want the file tidied so the names say what the values are and only needed imports remain. This is part of a wider cleanup, and how the screen looks and animates must stay the same.

Inside the `AnimatedContent` transition spec in `UserScreen`, the slide direction depends on `targetState`. When it is true, the incoming page uses `slideInHorizontally` with an initial offset of minus the full size, so it enters from the left, and the outgoing page slides out to the right by plus the full size. When it is false, the two directions are mirrored. For horizontal slides Compose passes the full width into these lambdas, so the parameter name `fullHeight` is simply wrong. The arithmetic is correct, though, which means the fix is only a rename to `fullWidth` in all four lambdas. No sign or offset changes, and the direction of each branch stays the same.

The imports for `Icons`, `Icons.Filled.ArrowBack`, `Icon`, `Text`, `stringResource` and the app's `R` appear to be leftovers. I need to confirm against the full file body that nothing still uses them before I drop them, because a stale reference would only show up as a compile error. `IconButton`, `TopAppBar`, `Scaffold` and the other material3 imports stay, since they are still imported and presumably still used. Other files are in the same cleanup, where raw numeric string ids become `R.string` references. That is probably why `R` matters elsewhere but not here.

A plain rename means no new logic needs testing. The build has to compile cleanly with no unused-import warnings left in this file. If there is a UI or screenshot test for this screen, it should show the same slide direction for both `targetState` values as before.